The workouts history screen misbehaves when it is left or rebuilt while a page is loading. If the user leaves mid-load, the loading dialog can stay behind on a closed screen, and a late response may try to update views that are gone. When the view is recreated, the old page number and old items carry over, so the list can restart in the wrong state. Also, when a non-zero total comes back with an empty page, the held items are cleared but the list stays visible. The screen should open cleanly every time, and a late response should do nothing after the screen has closed.

Right now onCreateView always calls getWorkoutHistoryList(1). It does not reset currentPage or workoutsList, and those are fields, so they outlive the view. A rebuilt view can therefore start with stale items and a page count that does not match. The async task shows a ProgressDialog in onPreExecute and dismisses it in onPostExecute. If the activity goes away first, onPostExecute still runs against a dead activity and touches views, and nothing else ever dismisses the dialog. In the empty-page branch with a non-zero total, the code shows retry or "no workouts" and clears workoutsList, but recList keeps its visibility.

My plan is to reset currentPage to 1 and clear workoutsList before the first request in onCreateView, the same reset that retry does. I'll keep a field reference to the dialog when it is shown, and dismiss it in a new onDestroy override. In onPostExecute I'll return early when getActivity() is null, so nothing touches the UI after the screen has closed. I could cancel the AsyncTask instead, but the early return is simpler and covers a response that is already on its way. In the empty-page branch I'll set recList to GONE next to the clear. The size check still runs before the clear, so retry-versus-empty is decided on the old count. The favorites fragment has the same structure and needs the same changes. The leaderboards and feeds fragments need the list-hiding part, and PurchasedPlanActivity needs the dialog handling.

Tests should check three things. First, that recreating the view starts again at page 1 with no items. Second, that destroying the fragment during a load dismisses the dialog, and a later response changes nothing. Third, that an empty page with a non-zero total hides recList and shows retry or the empty layout, depending on the count held before the clear.